In CoachActivity's list click handler, the coach item passed to the detail screen sits in a one-letter variable, t, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. This is part of a wider cleanup of unclear or misspelled local and field names. Behaviour must not change.

The onItemClick handler in CoachActivity gets the clicked item from cadapter by position and casts it to GetCoachBeanData.Coach. It stores the item in a local named t, puts it into a Bundle under the key "coach", and starts CoachDetailActivity. The name t tells a reader nothing. That matters here, because the object is what the detail screen later relies on for its id and icon. I'm renaming it to coach, which matches the extra key. It also matches the field CoachDetailActivity is renaming from c to coach in the same sweep, so the two sides of the hand-off read the same way.

This is a local rename only. The cast, the Bundle key "coach" and the target activity all stay exactly as they are. The comment says the key must match what initParameter reads, and it still does. Nothing else in this file refers to t, so there is nothing more to update here. No new test is needed. At most, a check that clicking an item still opens the detail screen with the right id and icon confirms that nothing moved.